The order-entry view model still casts storage items to `DepoLimit` by hand, although `getStorage<DepoLimit>` already names the item type. These casts are noise, hide type errors from the compiler and draw unchecked-cast warnings. Call sites should use the typed items directly.

When the view model picks a depo limit, it fetches `storageService.getStorage<DepoLimit>(QUIKMessageIn.DEPO_LIMIT)`, filters the items and takes `maxByOrNull` on `cBal`. It casts each element to `DepoLimit` inside the selector and casts the result again before the `let` that adds it to `qtyLimits`. Later, when it sends margin queries, it casts `newState` to `List<DepoLimit>` before iterating. Because the storage is queried with its type argument, the items are probably already typed as `DepoLimit`. The `newState` in that branch is probably already known to be a list of `DepoLimit` as well. If so, every one of these casts is redundant. I want to drop them rather than keep them as a defensive check, because an unchecked cast on a generic list only verifies the element type when the element is used.

Behavior must stay the same. Filtering, picking the maximum `cBal`, the null path when storage is missing, and one `AskQMarginParameter` per limit should all be untouched. `IdeasTabletViewModel`, `NotificationService`, `MarketService` and `OrderHelper` carry the same pattern and get the same cleanup. Tests should check three things: the limit with the highest `cBal` is the one added, missing storage adds nothing, and each limit triggers exactly one margin query.